On devices without the system photo picker, the AI picture enhance screen requests album permission directly, with no explanation shown first. Users should first see a permission dialog that explains why album read access is needed, and only then go on to the permission request.

When `PermissionChecker.isPhotoPickerAvailable()` returns false, the fragment calls `UserManage.requestPermissions` with `pictureLauncher`, the album-read explanation string and `PermissionChecker.getAlbumPermissions()`. The string `string_request_album_read_permission` is passed in, but this path seems to skip the prompt and go straight to the system request. On devices with the photo picker, the else branch launches the picker for images only, and that branch stays as it is.

The smallest fix is to call `UserManage.showPermissionDialog` with the same arguments: the same activity, the same launcher cast, the same message and the same album permissions. This assumes `showPermissionDialog` accepts that signature and hands off to the launcher once the user confirms; I still need to check that in `UserManage`. I could build a dialog inline in the fragment, but that would duplicate helper logic. A test should check that on devices without a picker the dialog appears before `pictureLauncher` fires, and that cancelling the dialog does not launch the request.